Two behaviours of the reply box on a post page have no tests. When the server fails to take a reply, the typed words should stay in the box so the user can send them again, and a retry should store the reply exactly once. After a user comments on a floor, the next words they send should go to the post itself as a new reply, not to that floor again. These paths are easy to break without anyone noticing.

The post tests already cover sign-in, opening a post and replying to someone on a floor, with helpers like signIn, openPost, floor and StartSupport.settle. Nothing yet checks the failure path or what the box targets after a floor comment. No app code needs to change, so I am fixing the current behaviour in tests. For the failure case, I turn on BackendServer.failing(true) around the first send and turn it off in a finally block, so an exception from the send cannot leave the server failing for other tests. Then I check the EditText still holds the text. After a second send I count the records in "replies" with that message. Exactly one proves the failed attempt stored nothing and the retry did not double up.

For the floor case, I click a floor to aim the box at it, send a comment, then type new words and send again. The new words must land in "replies" with tid "851", the post opened by openPost(false). Calling floor(post, "Back to the post") afterwards probably confirms the new reply shows on the page as its own floor. That catches a reply target that stays stuck on the earlier floor.